The onboarding NavigationObserver still gets its Navigator through the old ServiceLocatorHelper.getNavigator lookup. Other call sites already take it straight from AppContainer. This one should do the same, so the code uses a single, consistent source for its navigator.

Right now, when NavigationObserver handles the finish event, it reads the destination and the skipped flag and gets the controller's main router. It then asks ServiceLocatorHelper.getNavigator, passing the string "ServiceLocator.getInstance()", for a Navigator. That helper imported from support is the only reason the class depends on the service-locator layer. The other classes being moved over, such as AuthorizationCallback, RadioSessionController and PurchaseEventHandler, get the Navigator with AppContainer.getInstance().getHostConfig(). I'll use that same call here and swap the import. I won't add a new wrapper helper, because the goal is to drop the indirection, not move it.

Nothing else in the handler changes. The null check on mainRouter and the rule that only home and local store navigate both stay as they are. I still need to check that getHostConfig returns the same Navigator that getNavigator returned, and that AppContainer is set up before onboarding can finish. A test should drive a finish event for home, local store, back and an unknown value. It should assert that the navigator is called only for the first two, and that nothing is opened when there is no main router.